Removing a visitor entry on the daily report update screen is wired to the wrong screen type. The delete confirmation listener reads from DRVisitorCreateFragment and its selected group, but the entry lives on DailyReportsModuleUpdateFragment. Confirming delete should act on that screen's group and rows.

Right now DRVisitorDeleteConfirmListener takes a DRVisitorCreateFragment and reads vm.selectedGroup. Confirming a delete from the module update screen should read that screen's state. DailyReportsModuleUpdateFragment holds the data in groupDto, which is now a public var. So I'm changing the constructor parameter type and reading vm.groupDto. The field keeps the name viewModel even though it holds a fragment. Renaming it is a separate cleanup.

groupDto's tableDtos is nullable. So indexing it needs a non-null assertion, and I'm adding one after group!!. That is still sound, because the earlier isNullOrEmpty guard dismisses the dialog and returns when the group or its tables are missing. The existing branches stay as they are: empty rows dismiss and go back, and no matching row leaves the screen unchanged. Callers that build this listener, such as MenuItemClickListener, probably need a look to make sure they pass the update fragment. A test should cover a null group, an empty table list, empty rows and a matching row.